Tests outside live rooms, such as the hot-chat hall test and the dress-up mall test, need to find a list row or a label by the text the user sees. Today that lookup sits in the room test helper, and one test carries its own private copy that only matches one message view id. I want a single shared way to find rows and labels by visible text, usable by any screen's test.

RoomHost currently holds two recursive helpers. item walks a view tree and, when it reaches a RecyclerView, returns the first direct child that contains a TextView whose text matches. text does a depth-first search for a TextView whose getText() equals the string through contentEquals. Nothing in them depends on a room. Still, RewardsAndMallTest calls RoomHost.text on the dress-up and mall activities, and HotChatTest keeps its own row() that checks only R.id.tv_msg_content through findViewById. So the same idea exists twice, and part of it sits in a room-specific class. I'll move both methods unchanged into StartHost, which already holds the general start and tap helpers. I'll drop them from RoomHost along with its TextView import, which only they use.

Callers in RoomSetUpTest, RoomAdminTest, RewardsAndMallTest and HotChatTest switch to StartHost.item and StartHost.text. HotChatTest's private row() goes away. One subtle difference: the generic item matches any TextView in a row, not just tv_msg_content. In the chat list the sender name or time would have to equal the message text to pick the wrong row, which is unlikely for "Evening all". The behaviour to pin down is that the existing tests still find the same rows, for example that pb_sending is GONE on the sent message. Other callers of RoomHost.item or RoomHost.text probably exist elsewhere and still need a look before I remove them.